Starting a download from any of the browser's WebViews freezes the app until the server answers a header request for the file name. On a slow or stalled server the screen stops responding, and it can sit there for as long as the server takes. The download should still be named from the server's Content-Disposition when one is given, fall back to a name guessed from the URL otherwise, and land in the folder chosen in settings. But the interface has to stay responsive while the name is fetched, with the download queued and the confirmation dialog shown once the answer arrives.

Right now both paths in DownloadStarter, the permission-checked branch and the fallback branch, start a FileNameFetchTask and then call get() on it. That call blocks the calling thread until the header request finishes, and an interrupt or failure leaves the name null. After that the code guesses a name from the URL if needed and fills in the DownloadManager.Request: title, description, media scanning, notification visibility and a destination under the "download" key of the "settings" preferences, defaulting to the public Downloads folder. It then enqueues the request and shows the confirmation dialog.

The listener probably runs on the main thread, since it touches the activity and shows a dialog right away. That means get() turns a background task back into a synchronous network call on the UI thread. Running the task asynchronously is pointless if we wait on it at once. The fix is to stop waiting and move everything that depends on the name into code that runs once the task finishes.

I see two other options. I could keep get() and add a timeout, but that still freezes the screen for up to the timeout and cuts off slow but valid servers. I could also do the whole thing on the background thread, but the dialog and the activity string lookups belong on the main thread. So I'll subclass FileNameFetchTask anonymously and override a result hook, deliverResult, that runs on the main thread once the header request ends. Inside it go the null fallback, the request setup, the enqueue and the dialog, with the same logic as today. FileNameFetchTask itself needs to gain that hook and call it from its completion step. I still need to confirm it delivers null on failure, so the URL guess keeps working as the fallback.

Moving code into an anonymous class has a couple of traps. Inside it, this now means the task and not the listener, so the dialog listeners have to get DownloadStarter.this. Otherwise DownloadDialogOkListener and DownloadDialogFallbackListener would get the wrong object, or fail to compile. The captured url, request, context, activity and downloadManager must be effectively final, and I believe they are, since none of them is reassigned. The java.util.concurrent.ExecutionException import goes away because nothing catches it anymore. The comment that fileName is never null before setDestinationInExternalPublicDir still holds, because the guess sits inside the callback before it. One open question is what the callback does if the activity is gone by the time the server answers. I want to look at how the dialog library behaves in that case.

The same blocking pattern exists in FileDownloadListener and NobackDownloadListener, so they get the same treatment. NobackDownloadListener keeps its VISIBILITY_VISIBLE notification, and the other two keep VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Nothing else about what gets queued should change.

The download tests should pin down the non-blocking behaviour itself, not only the outcome. A server path that holds its response on a latch lets a test start a download, check that the listener returned and nothing was enqueued yet, then release the latch, let the main looper run, and check the queued request. That request should carry the server-supplied name and sit in the folder taken from the "download" setting. Existing cases should keep covering the URL-guess fallback and the confirmation dialog on each of the three screens.